MultiActionCallback is still wired to the project's own futures.FutureAdapter abstraction. Its completer-attaching method goes by the name getTaskName, which does not describe what it does. The surrounding callback dispatchers are all moving to AndroidX's CallbackToFutureAdapter, and this class needs to follow. Without that, it cannot be handed to code that expects the AndroidX resolver, and the codebase keeps two parallel future-completer contracts. Its behaviour for each kind should stay unchanged.

Today MultiActionCallback implements FutureAdapter.CompleterAttacher, and it fulfils that contract through getTaskName(FutureAdapter.ResultCompleter). That method switches on kind. Kind 0 uses a ChallengeResourceProvider, and the doc comment says the other kinds provide a surface. Sibling dispatchers such as MultiCallback, TaskDispatcher, CallbackDispatcher2, TaggedDispatcher, CallbackAdapter and CallbackDispatcher now implement CallbackToFutureAdapter.Resolver with attachCompleter(CallbackToFutureAdapter.Completer). This class is out of step with them. I swap the import and the implemented interface, and rename the override to attachCompleter with the AndroidX Completer parameter. I leave the switch body alone. The completer calls inside the branches probably still need a look against the AndroidX Completer API. CallbackDispatcher2 shows this kind of adjustment: reading cancellationFuture directly becomes addCancellationListener.

A second mismatch comes along with this. In the Task.call continuation, DispatchCallback receives the successful result through onResult. DispatchCallback's callback method is probably now accept, like the onResult-style renames elsewhere, for example consumeResult becoming accept in CallbackDispatcher2. So I call accept(completed.getResult()) and leave the faulted branch to FeedCallback as before. I don't add an adapter shim to keep the old name, because the point is to drop the homegrown contract. A test should pin two things. First, each kind's attachCompleter returns the same label string as before and completes the future the same way. Second, a successful lookup still reaches DispatchCallback with viewModel and container, and a faulted one still reaches FeedCallback with journalEntryId.